The SDK delegate reached through SdkFacade has been consolidated behind a smaller set of method names. The ADoS registration handler still calls the old per-purpose accessors for the stored decChain value, the capture bundle built from a server message, and the authenticator's listener, so it no longer matches the delegate and authenticator interfaces. Bring the handler in line with them without changing behaviour. The DEK should still be added only when the stored value exists, and capture and gather bundles should be built and sent as they are now.

Today putDekIfPresent reads the decChain setting through getValue with a null default and puts the DekProvider key into the options only if that value is non-null. The capture path and the gather path both call getCaptureBundle with the message and the current AAID, and the gather path leaves the bundle null when the message is null. getBundleListener casts whatever getBundleListener returns on the registered authenticator to BundleListener. The delegate now offers getStringOrDefault for string lookups with a default and a single getResponseHeaderBundle for turning a JSON message plus an AAID into a bundle. The other clients (authentication, recapture, termination) are probably moving to the same names, so this handler has to move as well.

I am renaming the calls one for one and not adding adapters or compatibility shims. The delegate no longer exposes the old names, so any wrapper would just repeat them. For the listener, the authenticator now exposes getSdkAuthenticator, and I keep the cast to BundleListener. That keeps the current contract: a ClassCastException if the object is not a listener. The comment already states this.

Edge cases stay the same: a missing decChain value adds no DEK, and a null message still sends a null gather bundle. Tests should check that the dek key appears only when the stored value exists, that getResponseHeaderBundle receives the current AAID on both paths, and that a non-listener authenticator still throws on the cast.